Every Robolectric page test starts the fake backend itself in a @BeforeClass method and resets it in an @After method. Each class copies the same lifecycle code and the same page-opening wait loops. The backend lifecycle should be handled in one place, so a new test class gets it without copying code and no class can forget it.

Right now WebContentGetterTest, like LoyaltyCardsPageTest, BlogPageTest, VideoPageTest, TwitterPageTest, QRScannerPageTest and ReportsPageTest, carries a static startBackend() that calls Backend.start() and a reset() that calls Backend.reset() after every test. Several of them also repeat a tapPage-then-until loop that waits for a fragment of a given type to become visible. I'm moving backend start and reset into shared test infrastructure. That is probably the test runner or application setup, and I still need to confirm where it lands. I'm also giving AppRun a helper for opening a page and another for finding a view by class. Rejected: a shared abstract base test class. It still depends on each test class extending it, so a class could be written without it.

In this file that means deleting both lifecycle methods and dropping the Backend, After and BeforeClass imports. The test body stays as it is. Some files still import Backend because they use it directly, for example ReportsPageTest. A test should pin down that backend state does not leak between tests once the per-class reset is gone. That covers consecutive tests in one class and also tests across classes.